The app list adapter refers to its row layout and to the row's views by raw integer resource IDs. It also sets the delimiter's visibility with bare numbers, and a comment has to explain what each number means. None of these values can be read without looking them up. If resources are renumbered they break silently, because nothing ties the numbers to the row layout. The adapter should refer to the layout, the app name text, the app icon and the delimiter by their named resources, and should use the named visibility constants. Behaviour should stay exactly as it is.

Today onCreateViewHolder inflates layout 2131492989. onBindViewHolder finds views 2131297324 and 2131296740 for the label and icon, and 2131296601 for the delimiter. It calls setVisibility(isLast ? 4 : 0), where isLast compares the position with ConfigHelper.lastIndex(apps). The numbers only make sense if you already know them, and part of the comment exists solely to translate 4 and 0. The named resources exist in the app's R class, so I'll import com.galrifen.code.scanner.R. Then I'll use R.layout.item_app, R.id.text_view_app_name, R.id.image_view_app_icon and R.id.delimiter. The casts to AppCompatTextView and AppCompatImageView, and the calls on them, stay the same.

For visibility I'll write View.INVISIBLE and View.VISIBLE. View is already used in this file, since onCreateViewHolder holds the inflated View. I'm choosing INVISIBLE rather than GONE on purpose: the last row hides its delimiter but keeps the space, so all rows stay the same height. I'll keep that rationale and drop the part that decoded the numbers. I could cache the looked-up views in AppViewHolder instead of calling findViewById on each bind. That would be a behaviour and structure change, though, and this task is only about naming, so I'm leaving it alone. The click listener built from com.google.android.material.snackbar.a_2 has an unclear name, but it is out of scope and stays untouched.

The main risk is a wrong mapping. Each named ID must resolve to the same integer the literal held, or the casts could fail or bind to the wrong view. I should check the generated R values against the old literals before relying on them. Other files are doing the same cleanup, with View.GONE, IBinder.FLAG_ONEWAY and PackageManager.GET_META_DATA. A test should bind a list of at least two apps. It should assert that the label and icon are set on the right views, that the last row's delimiter is INVISIBLE and not GONE, and that the earlier rows' delimiters are VISIBLE.